When a cast micro app sends back a pass-through message that is not URL-encoded, for example one containing a bare "100%", the decode fails on the main thread, outside any error handling, and can crash the host app. Such a message should be logged and dropped. Also, calling castMicroApp with no TV connected should answer Dart with an empty result rather than leave the call without a reply.

In LelinkHelper.onReverseInfoResult, only info type 34 is forwarded. The JSON parsing sits inside a try, but the URLDecoder.decode of the "msg" field runs later inside mainHandler.post. A bad escape sequence then throws on the main looper, where the catch can no longer reach it. I am moving the decode into the try, before the post. Now a missing content or a bad escape is logged and dropped, and only the decoded text is posted to notifyPassCallback. That is simpler than adding a second try inside the posted block, and it keeps all error handling in one place. The code comment has to say this. Elsewhere, castMicroApp while disconnected still needs a look, so that it replies with "" instead of never answering.

The AppJobsTest cases should pin this down. A disconnected castMicroApp returns "" and fires no callbacks. After sendMicroPass, an incoming raw message of {"msg":"100%"}, probably delivered through the fake SDK's setOption, produces nothing once the main looper is idled, and the test does not blow up. Stopping the micro app still reports onStop. I will also check that the plain "test" call records its reply.